Modifying the stuckThreadHandling setting of a system thread pool fails when the pool has no stuck thread handling configured yet. The old value is null, and the observer crashes instead of applying the change. Adding stuck thread handling to a pool that never had it should work, and the recorded change should show the real old value.

When the query is "stuckThreadHandling", the observer casts modify.getOldValue() to StuckThreadHandlingType and reads getMaxStuckThreadTime and getActionOnStuckThread from it right away. If the pool had no stuck handling element, that old value is null and this throws a NullPointerException. The merge code further down probably writes into resultJaxb.getStuckThreadHandling(), and that can also be null for the same reason. My fix is to fall back to a fresh, empty StuckThreadHandlingType when the old value is missing, and to put an empty one on resultJaxb if it has none. The merge logic can then run unchanged. I prefer this to adding null checks at every read, because the merge stays in one path.

One catch: once I substitute an empty object, passing currentStuckHandlingType to childChange.setValues would record a made-up old value. So I pass modify.getOldValue() instead, which keeps null as the recorded old value. A test should modify stuck handling on a pool that has none configured. It should check that there is no exception, that the merged result holds the requested values, that the checker starts with them, and that the recorded old value is null.